The main screen's menu has its own effects for opening the privacy policy, the shop and the tickets page. The same pages already open from other parts of the main screen. The menu should open them the same way, so those paths do not drift apart. Choosing "cookie settings" in the menu clears the stored consent but never shows the consent banner again. It should show the banner.

Today the view model answers PrivacyPolicyClicked, ShopClicked and TicketsClicked by dispatching its own MainNamEffect.OpenPrivacyPolicy, OpenShop and OpenTickets. The screen then has to turn each of these into a navigation that the main screen's effect handling already knows how to do. CookieSettingsClicked only clears the consent data store. The isShown flow reports that back into state, but nothing asks the screen to show the banner. I am dropping those three MainNamEffect cases. The view model will dispatch the shared MainEffect objects PrivacyPolicy, RwcStore and OpenTickets instead, plus DynamicPermissionSettings after clearing the consent store. When the banner opens from there, the screen reports PrivacySettingsOpened through a new onAction, and that saves the consent as shown.

The kept MainNamEffect cases (licences, feedback, terms, accessibility, rankings, closing the menu, team change) stay as they are. I am not folding everything into MainEffect, because those pages are the menu's alone. Whatever still matches on the removed cases needs a look, and probably so does the screen's dispatchCallback handler. A test should pin each click to its MainEffect object. It should also check that the cookie-settings action both clears the store and emits DynamicPermissionSettings.